In the favorite events list, after a row is removed with the collapse animation, some rows that come up later appear with no height. The view that was collapsed gets reused for another event and stays squashed to zero. Reused rows should show at their normal full height.

Today createAnimatorForView animates the view's layout height from its current pixel height down to 0. Its end listener then sets lp.height to exactly 0 and applies it. The adapter recycles row views, so when that view comes back through getView for another event it still carries a height of 0 and shows as empty. The cause is that the end listener leaves the collapsed height behind. I will record lp.height before the animation starts and put that value back in the end listener. That brings back whatever layout height the row had, whether wrap_content or a fixed value, instead of forcing a pixel count.

Restoring the height too early would make the row pop back before it is removed. The restore has to happen in the same frame as the set's listener removing the rows from the data, which probably needs checking in the code that builds the AnimatorSet. I am updating the method's comment to match. A test should collapse and remove a row, then check that the recycled view's lp.height equals its value from before the animation.